Preferences start-up is handled piecemeal. Each settings class has to decide for itself when to write first-run values, when to bring values saved by an older version up to date, and when to count itself loaded, so the order can drift between apps. Screens that change a setting also have no common place to record that settings changed. I want one shared, predictable start-up order and one shared changed indicator that dependent screens can read and clear.

Today the preferences base class keeps only a `loaded` flag with a final `setLoaded`, plus the prefix, store and zoom setting. It defines no start-up order. `GamePreferences` has its own `applyFirstRunDefaults`, and its migration helpers (`ensureGridGenerationType`, `addDefaultGenres`, `migrateGridZoomMode`) are called from its own code. Code that edits a setting, in `SettingsValue` and in three handlers in `StartScreen`, calls `setDirty(true)` on the game context. That context is probably a subclass of this base, which is where the flag belongs.

I'll put a single load routine in the base. On the first start only, it writes the first-run values and then marks them as applied. On every start it runs the migrations, and then it sets `loaded`. The two hooks get empty bodies rather than abstract ones, so settings classes with nothing to add need no code. Marking defaults as applied after they are written means an interrupted first start writes them again. The existing `areDefaultsSet` and `markDefaultsApplied` still need a look to confirm they do what the routine relies on.

I'll rename `applyFirstRunDefaults` to the base hook name, keep its `@Override`, and update the comment that names it. I'll also switch every `setDirty` caller to the new setter and rename `getScreen` to `getExtraView`. Tests should check that a first start writes the defaults once, that a later start skips them but still migrates, that `loaded` is true afterwards, and that editing a setting raises the changed flag until a reader clears it.